Two transactional methods in BLPlanting31GJPolicyList roll back on failure but then return normally, so callers believe the work succeeded when it did not. The getData(endorseNo) method leaves its pool open if the lookup throws. Failures should reach callers, and connections should always be released.

In two methods, the catch block for Exception calls dbpool.rollbackTransaction() and then does nothing else. The finally block closes the pool and the method returns as if it had worked. Any caller, or an outer transaction, cannot tell that the save or delete was undone. The fix is to rethrow the caught exception after the rollback. Because it is rethrown as-is, its type and message are kept. This probably assumes both methods already declare throws Exception, which I still need to confirm in their signatures. If rollbackTransaction itself throws, that exception replaces the original, but that is no worse than today.

getData(String endorseNo) opens a DbPool, calls getData(dbpool, endorseNo), and closes the pool only if the call returns normally. An exception leaks the connection. I wrap the call in try/finally rather than adding a catch, because the method already declares throws Exception and has no transaction to roll back. Tests should check that a forced failure inside each transactional method reaches the caller, and that the pool is closed when getData throws.